In the update checker, the version comparison uses one-letter locals (a, b) that hide which value is the target version and which is the installed one. The "download already started" flag is also stored through needless manual boxing. Both should read clearly, with no change in behaviour.

The version check splits the target and current strings on dots and walks the longer of the two arrays. A missing segment counts as 0. It returns true at the first segment where the target part is larger, false where it is smaller, and false when every segment matches. The logic is fine. The trouble is that a and b give no hint of direction, so a reader has to trace back to see that a > b means "target is newer". I rename them targetPart and currentPart. That keeps the loop in place and makes the comparison self-explanatory. I am only renaming here, so non-numeric segments still throw from Integer.parseInt exactly as before.

In the dialog's confirm handler, Boolean.valueOf(true) is passed to SharedPrefsUtils.put. A plain true autoboxes the same way, probably resolving to the same overload, though that needs a quick check. Tests should pin down the comparison: "1.2" versus "1.2.0" gives false, "1.10" versus "1.9" gives true, and equal versions give false.